When the bottom sheet is expanded and a panel screen opens right after, the panel sometimes closes itself at once. On start it reads the sheet state, can still see the old collapsed value, and resets the sheet. The published state should change at the same moment the sheet changes, so the next screen sees the expanded state.

SheetStateUpdater first writes the new ViewState into stateHolder.element, using copy$default with mask 14 so that only the sheet state changes. It then sends that value to stateFlow through emitWithContext on AppDispatchers.defaultDispatcher. The holder is current right away, but the flow only changes once the default dispatcher runs the emission. A panel screen that starts in that gap, probably MviMapPanelFragment.onStart, reads the flow and gets the collapsed state. It then resets the sheet and closes itself.

The fix is to call setValue on the MutableStateFlow directly, the same way the holder is updated. StateFlow's value can be set from any thread, so there is no reason to hop dispatchers, and onEnabledChanged now runs after the flow is updated. Delaying the screen's read instead would leave the same race in place for any other reader. The AppDispatchers and CoroutineExtensionsKt imports are no longer needed. A test should expand the sheet and check, right after the invoke call and with no dispatcher advanced, that stateFlow.value equals the holder's new value.